Several fragments pass a bare 5 as the second argument to OffsetItemDecorator. Nobody reading the call can tell which sides get the 8dp offset without opening the decorator. The calls should say outright that items get top and bottom padding, and the layout should not change.

MenuFragment builds its list decoration with OffsetItemDecorator, an 8dp offset converted to pixels, then the literal 5 and four booleans. The comment above the call even admits the meaning of the other arguments lives in the decorator class. The 5 is really a bitmask of sides. I am expressing it as OffsetItemDecorator.PADDING_TOP | OffsetItemDecorator.PADDING_BOTTOM so the intent reads at the call site. This relies on the two flags ORing to exactly 5, as the decorator interprets it today. I still need to check the constant values in the decorator before relying on that, because any other value would quietly change spacing.

The same literal appears in UsefulLinksChildcareFragment, ShopProductListFragment, ShopCategoryFragment, ConsentListContentFragment and ContactsStaffFragment, in both the six-argument and two-argument constructor forms. I am updating them all together so no bare 5 is left. The booleans stay as they are, since naming them is a separate job. A small test should assert that PADDING_TOP | PADDING_BOTTOM equals 5 and that the resulting offsets match the old ones.